Across the chat view model, the messages to keep are pulled from the current UI state by the same rule, copied in several places. That rule is: the success state's messages, else the error state's messages, else nothing. The copies could drift apart. There should be one definition that every caller, including Java code, shares.

Today buildConversation in the Java view model casts the state to ChatUiSuccess or ChatUiError and takes its messages, falling back to EmptyList.INSTANCE. The Kotlin extensions sendImageRequest1, updateConversation1 and sendMessage repeat the same chain with as? casts and emptyList() or mutableListOf(). Four hand-written copies of one rule are easy to let diverge, for example if another state with messages is added later. So I am adding a single keptMessages extension on ChatUiState in app.hilt, with the same order: success, then error, then empty. Java calls it through ChatUiStateKt.keptMessages(value).

Callers that mutate the list still need their own toMutableList() copy, because the returned list may be the state's own list or a shared empty one. The ChatUiError and EmptyList imports go away where nothing else uses them. A test should pin down that loading and empty states yield an empty list, and that success and error states return their messages unchanged.